The weighted average purchase price (pmp) calculation in the delivery-return window is hard to read. The variable called vWD_qStock actually holds the total value (quantity times purchase price), and vWD_PmpCalc holds the total quantity. Only a comment warns about this, and that comment points at a line number that can go out of date. The names should describe what each variable holds, so that nobody misreads the division and breaks pmp. The result must not change: the same pmp for the same stock movements, and 0 when the quantities sum to zero.

Right now the save routine declares two locals before the transaction block: vWD_qStock as a WDMonetaire and vWD_PmpCalc as a WDNumerique(32, 6). For each table row it sets both to 0 and runs rech_mvt_calculpmp for the product's reference. While walking the results, it adds quantite times prixachat into vWD_qStock and adds quantite alone into vWD_PmpCalc. If vWD_PmpCalc differs from 0, produit.pmp becomes vWD_qStock divided by vWD_PmpCalc. Otherwise pmp is set to 0.

The arithmetic is correct, but the names say the opposite of what the variables hold. "qStock" reads as a quantity in stock, yet it holds a monetary total. "PmpCalc" reads as the computed average, yet it holds the sum of quantities. The only protection is a comment inside the loop explaining the mismatch, and that comment names a specific line number for the division. Any edit above it makes the reference wrong. Someone skimming the division could easily "fix" it into quantity over value, or reuse vWD_qStock later as if it were a stock level.

I'll rename vWD_qStock to vWD_nValeurTotale and vWD_PmpCalc to vWD_nQuantiteTotale. The declared types already fit the new names: the monetary type holds the value, and the six-decimal numeric holds the quantity. So the types stay exactly as they are. With honest names, the explanatory comment in the loop has no purpose, and I'll drop it rather than keep a stale line reference. I'll keep the comments that explain the per-row reset and the worked example before the division, because they describe behaviour rather than make up for bad naming. I could instead swap the roles of the variables to match their old names, but that would mean changing types and logic for no gain. Renaming is the smallest change that removes the trap.

Both variables are locals of this routine, so the rename stays inside the method. I still need to check every use: the declarations, the reset, the two accumulations in the loop, and the guarded division with its zero branch. I also need to make sure nothing else in the method, such as the qstock update that follows, refers to the old names. The related windows have the same kind of misleading name. An index held in sColonne should become nIndice. The movement walk in the received-quantity window is called parcoursLignes2, though it reads mvtstock, and should become parcoursMouvements. A declarerGlobale parameter named occurrences should become parametres. Those renames probably belong in the same cleanup and need their own check for leftover references.

No edge cases change. The zero-quantity guard still compares the quantity total with 0 and writes 0 to pmp instead of dividing. Opposite movements that cancel out still land in that branch. The accumulators are still reset for every row, so one product's movements never leak into the next product's average.

A test should confirm that behaviour is identical. Movements of 10 at 2.00 and 5 at 5.00 must still give a pmp of 3.00. A product whose quantities sum to zero must get a pmp of 0. When the table holds two products, each must get an average computed only from its own movements. If those hold, and the code compiles with no remaining references to vWD_qStock or vWD_PmpCalc, the rename is complete.